When the doubts list opens on a fresh install, with nothing stored locally, the first page of doubts never shows. The loading dialog probably stays up, and nothing gets saved. Opening the all-doubts screen with an empty local store should fetch the first page, show those doubts, dismiss the dialog and persist them locally, as it already does when doubts are stored.

prepareDoubtsList assigns doubtsList straight from the greenDAO query ordered by Id descending, and the adapter wraps that same list. The fetched pages are then added to it. When the table is empty, greenDAO hands back an immutable list, as the comment I'm adding says. So the first add on a fresh install probably throws and aborts the page handling before the dialog is dismissed and before the rows are stored. I could special-case the empty result, or make the fetch code build a new list and reset the adapter. Wrapping the query result in a new ArrayList is simpler. It covers both the empty and non-empty cases, keeps the newest-first order the paging request relies on, and leaves the adapter sharing the list it mutates.

The test needs to start from an empty database and reply to search.php?p=1 with two rows. It should then wait until the adapter count is 2, check that the latest dialog is no longer showing, and check that the Doubt DAO holds 2 rows. Those three checks cover display, the dialog and persistence together.